When a machine's chunk reaches the client, the client copy of its block entity arrives without the slot contents. A machine screen opened then shows empty slots until something else syncs them. The machine's inventory should reach the client with the chunk, so screens show the real contents straight away.

Right now MachineBlockEntity keeps its slots in an ItemStackHandler and writes them under "inventory" when it saves, in m_183515_. It never overrides the update tag or the update packet, so the base BlockEntity sends nothing of that data when the chunk goes to the client. The client block entity's handler therefore stays empty. The screen test hides this with a helper that copies the saved data across by hand. I return the full save, m_187482_, from m_5995_ so the chunk carries the inventory. I also return ClientboundBlockEntityDataPacket.m_195640_(this) from m_58483_ so later block updates can carry it too. Reusing the whole save avoids writing a second, partial serializer that could drift from the real one.

This probably also matters for the client menu: MachineMenu binds its slots to the item handler of the block entity it finds at the position, which on the client is that synced copy. The test should drop the manual copy and send the chunk the normal way, then check that the client menu's slots match the server's.